Opening the task-group page without a project, for example with no extras in the intent, crashes the app instead of just closing. The page should close quietly when it has no project to show, and leaving it should not fail either.

In TaskGroupListActivity.onCreate, when no project can be restored, the code calls finish(). But finish() does not return from onCreate, so execution goes on to setTitle(project.getString("title")) and dereferences the null project. The exit path has the same problem. It saves the current user's member entry whenever !deleted, and it reads project.getMembers() and project.getKey() even when there is no project. Guarding every later use in onCreate would be fragile. Returning straight after finish() is the simplest fix and matches what the old comment already admitted.

Returning early also skips the list setup, so groupAdapter probably stays null. The null check on it before stopListening() already covers that. The member-save branch needs project!=null added to its condition. The test should build PrjTaskView with no extras, which is probably a subclass of the list activity. It should assert that the activity isFinishing after create(), then destroy it, so the exit path runs without a crash too.